The Robolectric tests have no single shared helper. Tests under com.zalnoza use one set of step helpers, and the live-room tests under com.quatavo carry their own copies of login, waitFor, texts and the seed mobile. The names also differ: one calls it signIn, the other login. waitFor takes a description string that every caller has to invent. The description adds nothing over the condition itself, and with anonymous Callable classes it makes the tests noisy. I want one shared testing utility that every screen test uses, with consistent names and a waitFor that takes only the condition. Tests should read the same across packages.

At present this voucher, invite and favourites test imports call, signIn and waitFor statically from com.zalnoza.AppSteps. Every waitFor call passes a label such as "usable vouchers" or "invitations" together with a lambda that polls activity state, for example mine.list.size() == usable. The order and profile tests follow the same pattern. The live-room tests in com.quatavo go through a separate Screens class for login, waitFor, texts and MOBILE, and still write out anonymous Callable<Boolean> classes. So the project has two parallel helpers whose names do not match, and each test package picks one of them.

The fix is to merge these into a single com.zalnoza.AppTesting class. It takes login(context, mobile) as the one sign-in entry point, because Screens already used "login" and the quatavo tests need to pass MOBILE explicitly. It also takes waitFor(condition) with no label. I am dropping the label rather than keeping an overload. The label only ever restated the condition, and a failed wait already points at the test line. If I kept both forms, the inconsistency this work is meant to remove would come straight back. Dropping it does make timeout messages less descriptive, and I accept that. The shared class has to offer call, takePhoto, texts and MOBILE as well, since the other tests rely on them.

For this file the work is mechanical. I switch the three static imports to AppTesting, rename signIn to login in setUp while keeping the same seed number "13800000001", and strip the string argument from each waitFor. The conditions themselves stay exactly as they are. That covers the usable and others voucher counts, the "已成功邀请" summary prefix, the "WEIXIN 分享成功" toast, the two invitation rows and the first favourite row. The assertions that follow each wait are not touched. The method references still type-check against the new signature, such as comment::isFinishing in the order test. That holds as long as waitFor accepts a functional interface that returns boolean or Boolean and may throw. The texts(...) calls inside the quatavo lambdas need the same freedom, so the parameter type probably needs to be a Callable-like interface rather than a plain BooleanSupplier.

Other files also have to move: OrderTest, ProfileTest and LivingScreensTest at minimum, plus probably every other user of AppSteps or Screens. Once nothing references the old classes, they can be deleted. A grep for AppSteps., Screens. and signIn( should come back empty. The seed-data comment that sat on the test's own MOBILE constant moves to the class Javadoc of LivingScreensTest so the information is kept.

No new behaviour needs its own test. What has to hold is that the existing suites compile and pass unchanged in substance. login must still authenticate against the seeded backend for whatever mobile it is given. waitFor must still poll the main looper until the condition is true and fail after its timeout instead of hanging, because every list-loading assertion here depends on that polling.